The incoming chat text message row, along with the other list-item delegates, still reaches its views through the kotlinx.android.synthetic view accessors. That mechanism is deprecated, and the project is moving off it. The row should keep finding its operator name, message text, time and button container exactly as it does today, without depending on the synthetic plugin.

Right now IncomingTextMessageDelegate imports kotlinx.android.synthetic.main.li_incloming_chat_message.view.*, so calls like containerView.messageText resolve to generated accessors for li_incloming_chat_message.xml. The code that binds the row reads buttonsContainer, messageText, messageTime and operatorName through them. Removing the import breaks those references, so each one needs a replacement that has the same name and type. I'll add private extension properties on View in this file that call findViewById for each R.id and assert non-null. That keeps the binding code untouched. The alternatives would be view binding or caching the views in the ViewHolder, but either would mean rewriting every call site. The same per-file pattern is being applied to the sibling delegates, so this file should match them.

The types have to match the layout: FlexboxLayout for buttonsContainer, AppCompatTextView for operatorName, and plain TextView for the other two. If an id goes missing, the !! now fails at bind time instead of at compile time. A test should inflate the row and bind a message, then check that all four views are found and populated.